CasinoStore, like the other poker classes, reaches the libGDX file system and GL context through an oddly named static holder in android.support.v4.app (FragmentActivity$2, with fields like files$50d02bec$6532ca2d and gl$4bbcf184). Font loading and texture drawing should use the standard libGDX global accessors instead. That makes the code readable and decouples it from that holder.

Right now CasinoStore imports android.support.v4.app.FragmentActivity$2 for two things. getNewFont reads FragmentActivity$2.files$50d02bec$6532ca2d.assets to build an AndroidFileHandle for "MyriadPro-Regular.otf". The texture-drawing path takes its GL20 from FragmentActivity$2.gl$4bbcf184 after texture.bind(). Why these fields are named this way is unclear, but they clearly stand for the libGDX files and gl modules, and com.badlogic.gdx.Gdx is the standard way to reach those. So I swap the import for Gdx and use Gdx.files.assets and Gdx.gl. I am not adding a local wrapper or threading the instances through constructors, because every caller already relies on a global, and Gdx is what the rest of the libGDX code expects.

The behaviour should stay the same as long as Gdx's statics are set up before these methods run. That holds once the Android backend has initialized. The same replacement has to go into the other classes that use the holder: PokerDialogBox, PokerAssetManager, PokerSound, PokerGame, NotificationPop, HandHistory and PokerView, covering input, audio and graphics as well. After that, the holder import should have no users left. A quick check is to load the font and draw a clipped pixmap into the texture, then confirm both still work.